The terms-and-privacy acceptance screen refers to its transition scenes and its subscription handle through short, opaque type names. They say nothing about what the values are, so the screen is hard to read and review. Related screens and the terms view model are moving to the standard AndroidX transition scene type and the RxJava disposable type. I want this screen to use those same types everywhere it builds or passes scenes and holds its subscription. That keeps it consistent with the code around it and makes it compile against the view model's types. Behaviour should not change.

Today the fragment builds each document scene in createScene by calling getSceneForLayout on a type named e0_2, using the sceneRoot view group and the activity. It passes that e0_2 value into loadDocument, bindDocumentButtons, showTermsScene and showPrivacyScene, which read scene.sceneRoot to find the web view and buttons. Its subscription is stored in a field typed b_2. The only meaning of these names comes from how they are used: a layout-backed scene and something disposable. Nothing in the name itself tells a reader that.

The need is partly readability and partly consistency. The terms view model now exposes getDisposable, setDisposable, acceptDocs and submitAcceptedIds in terms of io.reactivex.disposables.Disposable. The zone screens now build scenes with androidx.transition.Scene. If this fragment keeps the old aliases while it exchanges values with the view model, it probably no longer lines up with those signatures. So I am switching the imports to androidx.transition.Scene and io.reactivex.disposables.Disposable and dropping the ch.b_2 and l1.e0_2 imports. The field type, createScene's return type and all four helper parameter types change to match. I could add type aliases to bridge the two names, but that would keep an opaque name alive and go against what the other screens are doing. Naming the real types directly is simpler. The xj.a_2 import is out of scope here, and I leave it as it is.

Behaviour must stay identical. createScene still force-unwraps both the found sceneRoot and activity. As its comment says, it throws a NullPointerException if called after the view is gone or while detached, and I keep that exactly as it is rather than quietly changing failure modes in a type-only change. The API-23 note about scroll listeners and the exact-string document type matching in bindDocumentButtons are untouched too. The field still starts as null.

The main check is that the module compiles against the updated view model and the other scene helpers, with no remaining references to the old names in this file. Beyond that, a UI test should pin down the existing flow. Opening the screen should show the terms scene with the terms-of-use title, and switching to the privacy scene should set the privacy-policy title. The web view should still be found through scene.sceneRoot. Accepting should still store the subscription handle so it can be disposed where it was before.